The hand-written Moshi adapters, MainNavigationJsonAdapter among them, route their null and missing-property errors and the default-constructor marker type through a project helper called DefaultCtorSignature. That helper is imported from different packages in different adapters, jsonutil in some and bl in another. Moshi already ships these same helpers. I want every adapter to depend on Moshi's own versions, so that the behaviour for a JSON null, a missing key and the synthetic defaults constructor matches what Moshi's generated adapters do. It should also stay correct when Moshi is upgraded.

Today MainNavigationJsonAdapter reads name, hotStyle and a third optional field in a selectName loop. A JSON null for name or hotStyle throws right away through DefaultCtorSignature.unexpectedNull. A missing name throws only when the object is built, through DefaultCtorSignature.missingProperty. When both optional keys were read, setterMask equals 0xfffffff9, and the adapter calls the primary constructor directly. Otherwise it looks up the synthetic defaults constructor, whose last parameter type comes from DefaultCtorSignature.DEFAULT_CONSTRUCTOR_MARKER, and passes the mask followed by null. The trouble is that this helper is a local copy, and it is imported from jsonutil here but from bl in the flash adapter. That copy could drift from what Moshi itself expects.

The fix is to point each use at com.squareup.moshi.internal.Util, which offers unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same shape of arguments: property name, JSON name, reader. I keep the calls one for one rather than changing the mask or constructor logic, since only the helper source changes. I don't fold the helper into a new shared project class, because that would just add another copy. Util is an internal API, so a future Moshi upgrade could move it. I accept that, because Moshi's own generated code relies on it. The marker type matters most: if it differs from the type the Kotlin compiler uses for the synthetic constructor, getDeclaredConstructor fails at runtime.

The same swap has to reach FloatConfigJsonAdapter, FlashNotiRequestConfigJsonAdapter, CMPConfigJsonAdapter and any other adapter that uses the helper. After that, the old helper classes probably need a check for whether anything still uses them. Tests should pin down four cases. A JSON null for name throws a JsonDataException naming the field. A missing name throws on build. A payload with both optional keys takes the direct-constructor path. A payload missing one optional key resolves the defaults constructor and applies the declared default.